On the child monitor settings screen, when the parent unit reconnects and a new slave state arrives, the screen keeps listening to the old state too. Audio level, volume threshold, notifications and motion detection updates can then come from stale state, and the observers build up with each reconnect. Only the current state's updates should drive the screen.

Today observeSlaveSubjectState attaches three LiveData observers (audioLevel, audioThreshold, notificationsControl) and launches a flow collection on motionDetectionStatus, all scoped to viewLifecycleOwner. Nothing detaches them when a different SlaveStateStore comes in. Within one view lifecycle, every reconnect adds a fresh set of observers and collectors. The old ones stay alive until the view is destroyed, so a stale store can still write to the switches and indicators. A null state also leaves the last observers running.

I'll keep a nullable cleanup lambda on the fragment. On every call I invoke it and clear it first, and that includes the null case. When a state is present, I capture the Job from launchIn and the current viewLifecycleOwner, then store a closure that calls removeObservers(owner) on each LiveData and cancels the job. I capture the owner instead of reading viewLifecycleOwner later, because reading it after the view is gone would throw. Tracking the individual observer instances would also work, but removeObservers per owner is simpler. It probably doesn't remove anything else this fragment relies on, though I should check that no other code observes these LiveData with the same owner. A test should push two states in turn and confirm that changes on the first no longer reach the UI.